Clean up the click handler in VideoItemClickListener. It copies its index field into a one-letter local, `i`, before using it. That extra name adds nothing and makes it harder to see where the title and "num" extras come from. Behavior must stay exactly the same.

When an item is clicked, onClick notifies the owner's clickHandler and casts the owner's context to Video_List. It then copies this.index into a local `i`. After a null check on videoList, it builds an Intent for ThemeActivity. The title comes from Video_List.folderNames[i], "num" is set to i, and "fromStart" is set to true. The local only aliases the field, and nothing in the method reassigns either one, so it is just noise. I'll drop it and read `index` directly in both putExtra calls.

Inlining is better than keeping a renamed local, because nothing in this method can change the field between the copy and its use. The order of operations stays the same, including the null check and the throw. The one behavioral point worth pinning in a test: clicking an item still starts ThemeActivity with title folderNames[index], "num" equal to index, and fromStart true.